In Configuration, the loop that collects child sections under a matching parent section uses the names iterator2 and node2. Those numbered names make the nesting hard to follow. Rename them so each variable says what it holds, and keep the behaviour exactly as it is.

The code walks the top-level nodes. When childSection is non-empty and a node's name starts with parentSection (compared in lower case), it calls BrowseNode on that node's name and walks the result with a second iterator. For every child whose type name is "Node" and whose name starts with childSection, it adds the child's name to sectionList. The inner iterator and node are called iterator2 and node2, which says nothing except that they are the second pair. I am renaming them to childIterator and childNode because they hold the children of the matched parent. The same numbered-suffix cleanup is going into IndexDb, IndexDbManager and SearchService.

This is a pure rename. The null check on the iterator, the IsDone/GetNextNode loop, the "Node" type filter and the case-insensitive prefix match all stay as they are. I will check that no other variable in the method is already called childIterator or childNode, because a clash would not compile. No new test is needed, but any existing test of child-section lookup, with mixed-case prefixes and an empty childSection, should still pass unchanged.